With "remember login" on and a saved token, starting the app again should sign the user in silently and open the signed-in main screen. Today the silent sign-in never happens, so the user is treated as signed out even though their login was kept.

In tryToSSO the guard reads !isLogin() && isLogin(). That condition can never be true, so the SSO path never runs and a saved token is never used on a fresh start. The intent is clearly "not logged in and SSO is supported." So I am replacing the second operand with supportSSO(). The inner supportSSO() check becomes redundant, but it does no harm, and I will leave it.

Once SSO actually runs, it can finish before the view pager has an adapter. onAccountLogin casts viewPager.getAdapter() and calls flush() without checking, so that would crash. I am guarding the flush with a null check and still calling initIndex(), which probably builds the pages anyway. The test should start from an account layer that is signed out with no user but has a saved token. It should wait for isLogin to become true, and then assert that no login screen is started and no MineNoLoginFragment tab appears.